In the app driver download code, the string read from the digest stream is stored in a variable named `out`. That name says nothing about what the value holds. The wanted outcome is a descriptive name, with behaviour left unchanged, so the hashing and cleaning steps read clearly.

In `AppDriverTask`, the downloaded content passes through a `DigestInputStream` using SHA1 and is read fully into a string with `FileIOUtils.inputStreamToString`. The hash is taken only after that read and then stored via `SherpaPreferences.storeAppDriverHash`. Afterwards the string is passed to `AppDriverService.cleanAppdriver`, and the result is written out with `writeDataInLocalizedAppDriver`. The local holding the raw download is called `out`. That reads like an output stream and hides that it is the raw, uncleaned app driver text. `cleanAppDriver` is the value that follows from it. I am renaming `out` to `downloadedAppDriver` so the raw-then-cleaned pairing is obvious.

This is a pure local rename, so only the declaration and its single use in `cleanAppdriver` change. I am leaving the order of the read, the digest and the hash store alone, because the comments rely on it. The same naming cleanup is happening in nearby classes. No new test is needed, but the existing sync tests should still pass as they are.